On Android 10 and later, the original (uncut, uncompressed) image path that PictureSelector returns for goods comment photos can't be used as a plain file for upload, so original images fail to upload. Original-image uploads should work on Android Q+ just as on older versions.

In GoodsCommentActivity's result handling, each selected LocalMedia resolves to a path. It is the compress path when compression applies, and otherwise media.getPath() for the original. On Android Q+ with scoped storage, getPath() probably gives a content URI string rather than a readable file path. PictureSelector exposes getAndroidQToPath() for a sandbox copy it makes on Q. So in the original-image branch I use getAndroidQToPath() when SdkVersionUtils.isQ() is true and that value is non-empty, and fall back to getPath() otherwise. That keeps pre-Q behaviour unchanged and covers the case where no copy was made. The cut and compressed branches are left alone, since those paths are already real files.

The import for SdkVersionUtils is needed. StringUtils should already be available here, but that still needs a check. The same original-path fallback applies in the other picker handlers (order pay, checkout, after-sales, consign address, order confirm), so they should all get the identical rule. A test should pin down three cases for an uncut, uncompressed image: on Q with getAndroidQToPath set, that path is uploaded; on Q with it empty, getPath() is used; below Q, getPath() is used.